When the swipe log files cannot be opened at startup, every card swipe fails with an error instead of being judged, so nobody gets through the turnstile. A swipe should still be judged and answered, with the logging failure only recorded. Also, a newly created daily log file is opened twice, which leaves an extra file handle open.

In the constructor, when gunlukLogFile does not exist yet, I create it and open a FileWriter on it inside the if. Then I open another one unconditionally right after. The first writer is never closed. Dropping the one inside the if leaves a single writer in both cases. The opening sits inside a try, so if it fails, gunlukLogWriter or logWriter probably stays null. log() only catches IOException. A null writer therefore throws a NullPointerException that escapes log and probably stops the swipe from being judged.

I could add a null check for each writer. Widening the catch to Exception covers null writers and any other runtime failure in one place, and still reports it through logger.error. One edge case: if gunlukLogWriter is null, the write to logWriter is skipped too. That is fine here, because the goal is only that the swipe goes on. With the narrower catch gone, the IOException import is unused and goes away. I also update the javadoc of log. The test nulls both writers, registers a person, and asserts that the read is still NORMAL and that "AC\r\n" is sent.